The stub server parses multipart/form-data uploads in two separate places. The account credentials update has one copy and media upload has another, and the two copies behave differently. Media upload reads its description part through its own path. The attachment JSON is also built in several places. Uploads should be parsed one consistent way and attachments rendered identically everywhere, so that fixes stop drifting between endpoints.

Today AccountApi has a private readMultipart that takes the raw stream and a boundary string. The caller slices the boundary out of Content-Type and only checks that the type starts with "multipart/form-data", not that it contains "boundary=". ComposeApi has its own multipart helper that returns every part as bytes, so the media route has to decode "description" from UTF-8 itself. The attachment map (id, type, url, preview_url, description) is written out in ComposeApi, in ChatApi, and inline in StatusApi. I'll move the parser into StubServer as a static readMultipart(Request, params, files). It checks the content type, including the presence of "boundary=", and strips quotes from the boundary. It returns false without reading the body when the type doesn't match, which lets AccountApi fall back to r.params. The body is decoded as ISO-8859-1 so file bytes round-trip, and text parts are then re-decoded as UTF-8.

The media route keeps its existing 422 when "file" is missing or empty, and now takes the description from params. Attachment rendering gets a single home, StatusApi.attachment, used by all three. Tests should cover a quoted boundary, a UTF-8 description, binary file bytes that come through unchanged, and the urlencoded fallback for update_credentials.